Voice recording and message playback misbehave in several places. On the voice message screen, pressing Play again leaves the previous player open, and so does starting a new recording. Play can be pressed in the middle of a recording. A recording that fails to start can still carry on as if it had succeeded. In the message viewer, finished players are never released. A failed delete does nothing visible and can leave the app stuck busy. We want players released when they are no longer needed, Play refused during recording with a clear message, and failures reported to the user.

On the voice message screen, the Play command builds a fresh player from the recorded bytes every time and overwrites the old reference without closing it. The record thread also never closes the player from an earlier playback. It is possible to Play while `recording` is true. When the capture player cannot be created, the IOException and MediaException catches in the record thread reset the recording flag and show the "Supported Type" tooltip. They do not return, so the thread carries on into the capture loop. That probably ends in the same saved path as a real recording.

In the message viewer, `endOfMedia` hands off from the voice intro to the attachment but leaves the finished player in PREFETCHED. The delete path ignores whatever `SyncMlHttp.postText` returns, and its catch exits silently with the busy flag still set. Playback start sets `playing = true` after the fallback, which cancels the `false` that `startAttachmentPlayback`'s catch had just set.

I want the fixes to sit in the flows that own the players rather than in a central cleanup. The Play handler closes the previous player before creating a new one, and it refuses with "Press Stop before play...!!!" while recording. The record thread closes any existing player before capture, and both of its catches return. The viewer closes a player on `endOfMedia`, since the next Play makes new ones anyway. For delete, an empty reply from `postText` means the request failed, so it should throw. The catch then clears busy and shows "Message deleting failed..!!", and the viewer stays as the current screen. `playing` should move ahead of the start attempt so the failure path can clear it. The inbox and friends loaders get similar popups for their silent catches, and the Play catch should reset `playing` and report the error.

One edge case is a second Play: the first player has to be CLOSED by the time the second one exists. Another is a recording started after a playback, which must close that player too. Pressing Play mid-recording must leave the recording in progress, so Stop still saves it afterwards. For the failed start, the "Supported Type" tooltip must stay in place rather than being replaced by a saved message.

The tests should pin these down. In the first, Play twice, check that the first player is CLOSED, record and check that the second is CLOSED, try Play while recording and expect the popup, then stop and see "Voice Saved...!!!". The second sets `audio.encodings` to an amr value and checks the tooltip is still there after half a second, clearing the property afterwards. The existing viewer test now expects both players CLOSED rather than PREFETCHED once playback ends. A delete test points `AppConfig.deleteMessageUrl` at an address that refuses connections. It checks for the failure popup, that the viewer stays current, and that `Navigator.busy` is false, then restores the URL. That test needs `assertFalse` imported.